When a Google bonus is present, tapping the item takes the sign-in path only if the user is already logged in. That is the wrong gate. It should depend on whether Google sign-in is available, and launch that sign-in flow. Otherwise users who need to sign in just get text copied to their clipboard.

Inside the hasGoogleBonus branch, the click handler checks appState.isLoggedIn(). If that is true, it sends ShowLoadingDialog(true) and launches appState.loginIntent(). If not, it copies $secondaryText to the clipboard via ClipboardUtils. This is backwards in spirit. The flow exists to sign the user in with Google, so gating it on already being logged in means the people who need it fall through to the clipboard. The real question is whether Google sign-in can be offered at all, and the app state probably exposes that as isSignInAvailable(). The intent to launch should be the sign-in one, getSignInIntent(), rather than the generic login intent.

I keep the order the same: the loading dialog goes up before the launch, so it is visible while sign-in runs. The clipboard fallback stays as it is, for when sign-in is unavailable. The no-bonus path, which still just returns Unit, is untouched. I should check that those two app-state accessors exist and behave as their names suggest. A test should pin down both cases. With a bonus and sign-in available, the dialog event fires and then the sign-in intent launches, whatever the login state. With a bonus and sign-in unavailable, only the clipboard copy happens.